Double taps or rapid repeated calls can start duplicate network requests. Ticket-type lookups, promo-code validation and similar calls in the view models guard on the loading state, but that state is not visible immediately. A second call made right away should be dropped while the first is in flight.

Today, when getPassengerPnrTicketTypes or validatePromoCode runs, it first checks whether the state's current value is loading and returns early if so. It then marks the state loading with postValue. postValue only schedules the update on the main thread, so value keeps the old state until the next main-looper pass. A second call on the main thread in that window, such as a double tap, passes the guard and starts another request. The same guard-then-post pattern appears in many view models, both Kotlin and Java.

The fix is to set the loading state synchronously, using value or setValue, so the guard sees it at once. That assumes these entry points are called on the main thread, which probably holds since the UI triggers them; setValue throws off-main, so callers need a check. Results still arrive on io and keep using postValue. A test should call twice back-to-back and assert the API is hit only once.